When a published edit changes a rule object propagator configuration from one propagator type to another, only the old type's cache and precedent are invalidated. Anything depending on the new type keeps stale state until it is refreshed some other way. Publishing a retype should mark the precedents of both types as changed. The pending-publication check should also compare edit actions and snapshots by equality rather than by identity.

In the publication path for a modified entry, I take propagatorType from the pre-edit snapshot and read newSnapshot from configuration.getLatestSnapshot(). The later invalidation code probably only ever sees the old propagatorType. That is correct while the type is unchanged. If the configuration data switches, for example from RPT1 to RPT2, the new type's cache entry and precedent never get touched. I'll compare newSnapshot.getPropagatorType() with propagatorType and, only when they differ, call ruleObjectPropagatorConfigurationCache.invalidateConfiguration and precedentChangeSetTracker.addChangedPrecedent for the new type, using RuleObjectPropagatorConfigurationPrecedentHandler.fromPropagatorConfigurationType. Guarding on inequality avoids a duplicate precedent when the type stays the same. I still need to check whether newSnapshot can be null here and whether the REMOVED branch needs similar handling.

In the pending-publication validation, I currently use reference comparison for both the edit action and the snapshot. If snapshots are loaded as separate instances, two sandboxes queued against the same snapshot would slip past, so I'll use equals, with a null-safe snapshot check. In the test, after publishing the RPT1 configuration, I'll retype it to RPT2, publish, and assert that changeItems() has two entries, one per type.